Base activity navigation has fallen behind the reworked call states. A failed dispatch, an ongoing call and a completed call need to open the right screen, and an ongoing call currently leads nowhere. Users should always land on the page that matches their call's status.

Right now the state handler in BaseActivity routes the home and detail states, then branches on CallState.DispatchingCall and CallState.DrivingCompleteCall. The CallState hierarchy has been reshaped: DispatchingActivity now switches on CallState.DispatchFail and passes isDispatchFailed. So those two branches need to become DispatchFail and Completed. They keep using state.call with the same navigator targets, gotoDispatchingActivity and goToDrivingCompleteRouteActivity. There is also no branch for an ongoing call, so that state falls through and the user is left where they are.

For the ongoing case I plan to hand state.callDetail to gotoPageWithCallStatus. It already chooses a page from the call's status, which is better than hard-coding one activity here and repeating that mapping. Order matters in the else-if chain, because DispatchingDetail and DispatchFail come first. If any of them overlaps with OnGoing, the earlier branch wins, so the hierarchy still needs a look. I also need to check whether OnGoing's callDetail can be null and what gotoPageWithCallStatus accepts. A test should check that each state triggers exactly one expected navigator call, and that an ongoing call reaches the status-based page.